The NFS listener wizard's summary step shows the wrong appliance address. It does not show the IP the new policy actually listens on, as stored. Users then confirm a summary that does not match the saved policy. The summary should show the stored listener IP with its port.

In NfsListenerWizard the summary model builds the appliance address row by passing the policy and _nfsListenerPolicy.getListenerHost() to SummaryFactory.createApplianceAddressSummary. The listener host is probably not what the policy binds to. The address the policy stores is the listener IP, so the summary should read getListenerIp() instead. I'm changing only that one argument; every other summary row stays as it is. Changing the factory would affect every wizard that calls it. The AMQP 1.0 listener wizard, which currently passes null, moves to getListenerIp() in the same way, so the wizards stay consistent.

One edge case matters. The stored IP is not always what the user typed. A new NFS policy listens on the device IP, and off an appliance that is stored as 0.0.0.0. So the summary should show 0.0.0.0:port, not the entered 127.0.0.1. A test should drive the NFS listener wizard with listenerIp 127.0.0.1 and listenerPort 42049, then assert that the summary contains the cell 0.0.0.0:42049.